The text-wrapping and image-drawing helpers in Painter are hard to read. The wrapping routine tracks the start of the current line in a variable with a cryptic name. It also contains a leftover branch for the space character that does nothing. Every draw call passes a bare 20 as its anchor, and a reader has to know that this means top-left. A few other files have the same naming problem: misspelled or opaque local names. I want this code cleaned up so its intent is plain, with no change to what is drawn or where.

drawWrappedText walks msg with two indices. cm is the scan position, and lstCm marks where the current line began. Inside the inner loop, a '|' flushes any pending text with drawAlignedString and sets the line start to the character after the bar. Even when there is nothing to flush, it still adds a 2 pixel gap. Otherwise the routine grows the slice from lstCm to cm until its FONT.stringWidth reaches maxRight. It then steps cm back one character, draws the slice, and starts the next line there. After the outer loop, any remaining text is drawn. The end of that slice depends on whether maxLen covers the whole message. Every drawAlignedString and drawImageRegion call in the file ends in the literal 20.

Nothing here is broken. The cost is in reading it. lstCm tells a reader nothing, while lineStart states exactly what the index is. There is also a check for msg.charAt(cm) == ' ' whose only body is cm = cm. It is a self-assignment with no effect, and it suggests space handling that does not exist. The literal 20 is probably the top-plus-left anchor bits, and it is repeated in every draw call. A named constant, ALIGN_TOP_LEFT, documents that at each call site. I need to confirm that Painter can reach this name and that its value is exactly 20. Otherwise every text and image placement would shift.

I considered making deeper changes to the wrapping logic, since its step-back-by-one behaviour and its cm versus cm - 1 end condition are subtle. I am deliberately not touching them. This pass is meant to preserve behaviour exactly, and the existing comments already explain those quirks. So the work is limited to renaming the variable, dropping the dead space branch, and replacing the anchor literal. Every comparison stays as it is: cm - 1 >= lineStart, the < maxRight test, and maxLen == msg.length() ? cm : cm - 1. Note that the align argument to drawImageRegion is a separate parameter. In drawImageAt and drawFrameAt it stays 0, and elsewhere it stays the caller's align. Only the trailing anchor argument gets the name.

The same kind of cleanup belongs in the neighbouring files. In CStrings, the number-to-bytes routine misspells its divisor as devider, so it becomes divider. LayerField holds the previous Graphics in OldGrp, which becomes oldGraphics. MenuCommandHandler reads the item text into jsIg, which becomes label, since it is passed to addItemWithSprites and addFreeItem as the label. ScriptCommand counts how far a matched command type has moved toward the front with iupCount, which becomes moveCount. Each of these is a local rename, and the loop bounds stay the same, including the limit of 3 in ScriptCommand.

The edge cases I want to keep intact are all in drawWrappedText. Consecutive bars such as "a||b" must still produce two 2 pixel gaps, and the empty slice between them must not be drawn. A '|' at position 0 must add only the gap. A partial maxLen must still end the final slice one character before cm. The returned y must match what it was before, because callers probably stack further content below it. Removing the space branch changes nothing, since it had no side effect.

A test should pin down the sequence of draw calls that drawWrappedText makes for a few inputs: plain text that wraps at maxRight, text with single and doubled '|', text with a leading '|', and a maxLen shorter than the message. For each input it should check the substrings drawn, their y positions, the anchor value, and the returned y. A small check that the new anchor constant equals 20 protects the image helpers too. For CStrings, the byte output for 0, a positive number and a negative number should stay the same.